Taking a group photo with the camera from the group detail screen fails when the folder for the temporary picture does not exist yet, for example on a fresh install. The camera cannot save the shot, so the photo never arrives. Capturing should work the first time too.

Today the camera option builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(PickPictureConfig.tempPath)) as EXTRA_OUTPUT. Later, the REQUEST_CODE_PHOTO_CAMERA result reads that same path. Nothing makes sure the directory holding tempPath exists. If it is missing, the camera app has nowhere to write, and the result handler finds no file.

My fix is to build the File once, call mkdirs() on its parent before starting the activity, and pass a Uri for that same File. mkdirs() does nothing if the folder already exists, so repeat captures are fine. I am not checking the return value, since a failure there would show up the same way as today. getParentFile() could be null if tempPath had no parent. It probably always has one, but that is worth a look. A test should start with the temp directory deleted, trigger the camera option, and check that the directory exists before the intent goes out.